The printer discovery code in NetworkPrinterInfo trips static-analysis and readability warnings. It has redundant casts on small byte constants and C-style array declarations like `byte outData[]`. It also creates extra local variables that only alias the request buffer before it goes into a DatagramPacket. These make the UDP request-building code noisier than it needs to be. I want the code tidied so the warnings go away. The bytes sent to printers and the discovery behaviour must stay exactly the same.

In several places this class builds a fixed-size request buffer, `escposeq`, and sends it over UDP. The first query fills it from an array literal. The per-printer query fills it by writing individual indices. The code writes the byte 0x03 with an explicit `(byte)` cast both in the literal and in the assignment to `escposeq[6]`. Then each send path declares `byte outData[] = escposeq;` and builds the DatagramPacket from `outData` and `outData.length`. That alias is the same array reference, not a copy, so it adds nothing. It also uses the C-style bracket placement that linters flag.

The fix is to drop the aliases and pass `escposeq` and `escposeq.length` straight to the DatagramPacket constructor. I also want to remove the cast on 0x03, because that constant fits in a byte. Java accepts it in an array initializer and in a simple assignment without a cast. I have to be careful not to strip casts everywhere, though. `escposeq[13] = (byte)0x86` still needs its cast, because 0x86 is outside the signed byte range and won't compile without it. I considered renaming `escposeq` or keeping `outData` with Java-style brackets. But the alias only adds indirection, and the packet should just point at the buffer it sends.

There are three send sites that use the alias, and all of them need the same edit so they stay consistent. Other files are being tidied alongside this one. None of these edits should change the bytes on the wire. A test could capture the payload of the outgoing DatagramPacket for the broadcast query and the per-printer query. It should check that the contents and length match the expected byte sequences, including 0x03 at index 6 and 0x86 at index 13 of the per-printer query.